Several names in the piano app are unclear or misspelled. The stop-sound handler is called handler1, the recording state is a bare flag, and there are typos such as mayBeShowBasicAdd and saveRepet. These names should say what they do, so the code and its tests are easier to read and maintain.

Today MainSinglePianoActivity keeps a field handler1. On key release, onPressUpPianoKey posts an empty message keyed by the key's sound to it with a 200 ms delay. A press within that window removes the message so the new note is not cut off. The name tells nothing, and the same goes for flag, which is true only between a successful recorder start and the next stop. I am renaming them to stopHandler and isRecording, and fixing the spellings mayBeShowBasicAd and saveRepeat. This is a rename only. No behaviour should change, so the conditions in onClick, onStop and onBackPressed stay as they are.

The handler field is probably declared in KeyboardActivity, so the declaration and any other users there still need a look. The tests reach these fields directly, so KeypadTest's hasMessages checks and ControlsTest's flag assertions must follow the new names. The existing assertions should pass unchanged: a pending stop message exists at 199 ms, it is cleared by a re-press, and isRecording is false after a failed or stopped recording.